Many Compose call sites build their modifier chains from `td1.a`, a name that does not say what the value is. The order list closure that wraps each order row is one of them. Readers should be able to see that it is the empty Modifier companion without tracing the class, and the name should read the same way everywhere it is used.

In this closure, `fragment.OrderItem` gets a modifier built by `hX0.b(td1.a, index)`, with `td1` imported from `unnamed`. The same `td1.a` starting point appears in many other places: the icon label button, product cards, loading cards, checkout payment method rows, the collection fragment singletons and the orders item closure. In each one it acts as the root of a modifier chain, so it is probably the Modifier companion. The name `td1` hides that, so I am renaming the class to `ModifierCompanion` across the project. I am not adding a local alias per file, because that would leave the unclear name in place and split the project between two spellings.

Here that means changing the import and the single reference. The field `a`, the `hX0.b` call and the `index` argument all stay as they are. Behaviour should not change, so compiling is the main check, together with a search confirming that no `td1` import or reference is left anywhere. Any existing tests for these screens should still pass unchanged.